KxdRoomDispather no longer builds against the current LannoVo API. BaseLannoVo now takes two type arguments, its onProtoPreProcess and onNotificationData hooks use nullable parameters, and the builder entry point is now called newBuilder. The room dispatcher has to compile again and keep working exactly as before: same headers on outgoing messages, same notification dispatch, and the same single shared instance.

Right now KxdRoomDispather extends BaseLannoVo with no type arguments. It overrides onProtoPreProcess and onNotificationData with non-null Any. Its lazy instance is created through LannoVoBuilder.a. None of these match the current base class and builder. The sibling dispatchers (KxdUdpLannoVo, KxdLotteryLannoVo, PKxdCpRoomLannoVo, KxdRoomPageDispatcher) are being moved the same way, with BaseLannoVo<Any?, Any?>. I'll follow that, not pick a concrete proto type the way KxdCurrencyDispatcher does. A concrete type would change the override signatures and drop the casts, which is more than a compile fix needs.

The parameters become Any?, and the casts to PkxdRoom.RoomProto stay. Any other type still throws as before. A null now type-checks, but the cast to a non-null type still throws on it, so nothing new gets through. In the companion, only the static factory call is renamed to newBuilder. The trailing .a() stays, because some sibling classes still call it, and I need to check whether it is deprecated. A test should check that instance builds without error and that outgoing RoomProto messages still get their header appended.